The Find feed on the home screen misbehaves in several ways. When a find event arrives after the user has scrolled through a few pages, the feed re-requests the current page and appends it, so items repeat. If a load-more request fails or times out, the page counter stays advanced and the next scroll skips a page. A like that completes after a refresh can land on whichever item now sits at that position, or crash. A type-1 item with no event id, or a missing current role, can also crash. The feed should stay consistent and not crash.

The `Event` handler for `Event_Find` calls `network_selectFindDataList(pageNum)` with whatever the counter holds. At 1 that replaces the list, but if the user has scrolled to page 3 it fetches page 3 again and appends it to the list as it stands. The result is duplicate items. A find event should mean "show the feed fresh", so the handler should reset `pageNum` to 1 before requesting. That matches what refresh already does, and the comment on the field needs to say that Event_Find resets the counter too.

Load-more raises the counter before asking. On `onFailure` and `onTimeOut` the callback only calls `clearLoadingStatus()`, so the counter keeps pointing at a page that never loaded, and the next load-more asks for the one after it. I want both paths to step the field back by one. Two conditions matter. The requested page must be above 1, because page 1 has nothing to step back to. The field must still equal the page this request asked for. If a refresh or a find event has set it back to 1 while the request was in flight, decrementing would corrupt the fresh state. Inside the callback the requested page is the method's `pageNum` argument, so I compare against `Fragment_Home_Find.this.pageNum` explicitly. The list itself stays untouched on failure.

All the like requests, for video, event, role, selfie and the generic `Network_AddLike`, keep the tapped position. Their `onSuccess` then indexes `avatarFindDataResponseList.get(position)`, and the existing comments admit the position is not rechecked. If the list is replaced or shortened before the reply, the like goes onto the wrong item or the lookup throws. The obvious alternative is to recheck that position still holds the same item, or to search the list by id. Both need an identity check that differs per data type. Taking the item object when the request is sent is simpler and uniform across all five paths. The reply then updates exactly what was tapped. If that item has since left the list, the update goes to an object nobody displays, which is harmless. `notifyDataSetChanged` still runs. The role like keeps its extra rule of updating only when `friendsGive` is non-null. The position is still valid at send time because it comes straight from the click, though the capture still happens before the request.

Two crash guards come along. For data type 1, the click path passes `response.getAvatarEventId()` to `network_updateEventLike`. If the id is null, this probably fails on unboxing, or at least sends a useless request. So an unliked item with no event id should send nothing, the same way an already-liked one does. In the world-game launch path, the log line dereferences `currentRole` unconditionally. It should log only when a role is present, and the navigation must carry on either way.

I am not touching pagination on success, the like rules per data type, or which types have no like action. Those comments and branches stay as they are.

Tests should cover these cases. A find event at page 3 requests page 1 and replaces the list. A failed or timed-out load of page 3 leaves the counter at 2. A failure on page 1 leaves it at 1. A failure after a refresh has reset the counter does not decrement it. A like reply arriving after a reload updates the originally tapped object, not the new item at that index, and does not throw. A type-1 item with a null event id sends no request. Launching a world game with no current role does not crash.